The navigation-argument classes and model helpers, this registration args class among them, use cryptic library names: an unclear `g` helper for null checks and equality, and an unclear `g0.t.d` interface. Readers can't tell what these do. They should use the real Kotlin runtime intrinsics and the navigation library's args interface, so the code reads clearly and behaves the same.

Today RegistrationFragmentArgs implements `g0.t.d`. It calls `g.a` to compare invite codes in equals and `g.e(bundle, "bundle")` at the top of fromBundle. Nothing in the file says what those names are. From how they are used, `g.e` is a not-null parameter check with a name string and `g.a` is a null-tolerant equality. The interface is probably the navigation library's NavArgs marker. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.navigation.NavArgs. Adding local helpers or Objects.equals would fix readability too, but it would drift from the other args classes, which are getting the same treatment. The `g.d` calls elsewhere map to checkNotNullExpressionValue.

Behaviour must not move. equals stays identity-first, then instanceof, then areEqual on inviteCode, which copes with two nulls. fromBundle still rejects a null bundle with "bundle" as the name, still sets the class loader, and still yields null for both a missing key and an explicit null. Tests should cover equality with null and non-null codes, fromBundle with a missing key, and fromBundle with a null value. The sibling Following/Followers args, AuthData and the list items need the same mapping. I should check that the imported names resolve on the classpath.